The change-payload logic in the stakes diff callback for the sport details screen is hard to read. The variable names suggest things that aren't true. Item locals are called "...ItemName" but hold whole items. The percentage values have an unclear "Gre" prefix. The payload being built is just called "obj". Anyone changing how factor, percentage or active-state updates are reported has to decode the names first. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same payloads in the same cases, and null when nothing applies.

Today `getChangePayload` takes the old and new entries at the given positions and compares their `factor`. A rise produces a `SportDetailsStakesPayload` with `top`, a drop produces one with `bot`, and an equal factor produces nothing. A factor that appears where there was none goes into `top`. The method then folds in `statisticPercentage` and `active` changes. It creates a payload if none exists yet, or uses `copy` so earlier fields survive. It returns the payload only when at least one of its four fields is non-null, and null otherwise, so DiffUtil rebinds the whole item.

The logic is fine; the names are the problem. `oldItemName` and `newItemName` hold the full items, not names, which is confusing because a name-only change is one of the documented null cases. `oldGrePercent` and `newGrePercent` mirror `statisticPercentage`, but the prefix means nothing to a reader. `obj` hides that the variable is the change payload. I'll rename these to `oldItem`/`newItem`, `oldStatisticPercentage`/`newStatisticPercentage` and `payload`.

I'm deliberately not restructuring anything. The nested if/else chain and the `isNull()`/`!!` pattern could probably be collapsed into a single nullable-copy expression. But that risks subtle changes. One example is the case where the factor is unchanged but the percentage becomes null: the payload ends up with all fields null, and the final check has to keep returning null there. Keeping the control flow identical means the existing comments about top/bot ordering and the null fallback stay accurate. The missing space before `payload.active` in the final condition is cosmetic, and I'll leave it as is.

All of these are local variables inside one method, so nothing outside the method refers to them and no other file needs touching. A test would be useful to lock the behaviour in place. It should cover factor up giving `top`, factor down giving `bot`, and a null old factor with a present new factor giving `top`. It should cover an equal factor with a percentage change giving only `statisticPercentage`, and a combined factor-plus-active change keeping both fields through `copy`. Finally, it should cover a percentage going to null with no other change, which should return null.